The integration tests still carry cryptic placeholder tags such as "h2", "p7" and "a1" in the names they create: BPMN namespaces and process ids, repository folders, process flows, groups, schedules and deployment descriptions. Nobody reading a test or the server state it leaves behind can tell what these tags mean or which test created a given resource. In the HLS execution test, every one of these names should describe what the test exercises, so the tests read clearly and leftover artifacts can be traced to their source. The behaviour under test must stay exactly the same.

HlsExecutionTest builds its resources from an "h2" tag. Its BPMN definition declares targetNamespace "urn:h2" and a process with id "h2review" and name "H2 review". The repository folder is "/LSAF/Files/h2-" plus a nanoTime suffix. The deployment description is "H2", the flow name is "h2flow…" and the group is "h2group…" with description "H2". The missing-job test submits "/LSAF/Files/h2-none-….job". Nothing in the file explains what "h2" means. The other test classes have the same problem with "p7" and "a1", so the tags are probably stage labels that no longer make sense to a reader.

I want names that say what they belong to. This class is about HLS execution, so "hls" is the natural tag. The namespace becomes "urn:hls" and the process id becomes "hlsReview". The folders use "hls-execution-", which also tells them apart from folders made by other classes. The flow and group become "hlsFlow…" and "hlsGroup…", and the descriptions become "hls". Two things stay as they are: the nanoTime suffixes that keep names unique across runs, and the modulo 100000 that keeps the group name short.

The process id appears in more than one place, so they have to match. The id in the DEFINITION string, the id checked by the anyMatch on getProcessDefinitionsByType, and the id passed to createProcessFlow must all be "hlsReview". If I rename one and miss another, the definition lookup or the flow creation fails. Hyphens stay in the paths, matching what the old names did, and the ids and object names move from all-lowercase to camelCase. I could pull the tag into a shared constant, but inline literals match the style of the file and of its sibling tests, and a rename should not restructure the code.

The sibling classes need the same treatment: ApiWorkflowTest moves to "workflow" and "workflowReview"/"workflowTimer", ApiAutoFlowTest to "autoflow", and ServerStartedTasksTest to "schedule" and "one-time-schedule". That last one is sensitive. The schedule name and job name are queried by string in SQL against sas_hist_sched_occs and sas_job_submissions. The new job path "/schedule/schedule.job" must line up with the "schedule.job" in the jobName query, and "one-time-schedule" must match the schedule it looks up. I should also look for any fixtures or cleanup code in the rest of the project that filter on the old "h2" or "p7" prefixes, because they would quietly stop matching.

There are edge cases. A process id has to be a valid XML NCName, and "hlsReview" is one. The deployment key the server returns comes from that id. Group names and flow names probably have length or character limits on the server. "hlsGroup" plus at most five digits is only a little longer than the old "h2group" name. The flow name carries a full nanoTime, so it is longer, and I should check it still fits whatever limit applies. Repository paths with hyphens worked before, so "hls-execution-" should be fine.

No new test is needed. The existing ones already pin down what matters: the deployed definition is found under its new id, and a flow created from it keeps the exact name. They also check that flows.exists is true after creation and false after deleteProcessFlow. The group keeps the admin as its only member and isMember holds. A missing job path still throws JobNotFoundException. Running the suite after the rename confirms that every renamed reference stayed consistent.